Our Robolectric job tests cannot reach content inside fragments or Android views hosted within a Compose screen. The creator-terms texts are HtmlText's TextViews, so they cannot be found or tapped. Tests need to find and tap that content, e.g. the video upload's creator-terms step.

Today `composeNodes(view)` only returns the semantics of the one Compose root it is given. When a screen hosts a fragment, or an Android view such as HtmlText's TextView, inside Compose, any Compose roots below it are never visited. So `tap` and the favourites empty-state lookup in AccountTermsJobTest probably cannot see what they need. The terms' texts are real TextViews, not semantics text, so no node lookup finds them at all. I'll add a recursive walk that collects nodes from every ViewRootForTest in the tree, and a plain TextView search by exact text. The search first calls the node walk so the hosted views are laid out before I look.

I could try to make the semantics expose HtmlText's text, but that means touching app code just for tests. Clicking the TextView directly is simpler. Callers then switch to `nestedComposeNodes` and `textView(...).performClick()`. VideoUploadJobTest gains a test that the details step asks for the terms first: after the click, `post_video_cta` becomes enabled and `GET /api/user/creator_consent 200` is called once.